EosMessageActivity decides which screen to show (edit, detail, message share, chat share) from an integer "type" extra. The static go helpers that build these intents write bare numbers 0, 1, 2 and 3, while the routing side uses named type constants. The class comment even warns that the two must be kept equal by hand. That is fragile: if someone renumbers a constant, a helper can silently open the wrong screen. The helpers should be tied directly to the same definitions the router reads, so the two sides cannot drift apart.

Right now each launcher in EosMessageActivity hard-codes the "type" extra. Both go overloads for editing put 0. The go(Activity, Chat) helper for the detail view puts 1. The message-share helper, when isShare is true, puts 2, and goShareChatRoom puts 3. The class Javadoc says these literals "must stay equal to the TYPE_ constants." So the mapping is only held together by a comment. The TYPE_ constants exist in the class (TYPE_EDIT_MESSAGE, TYPE_DETAIL_MESSAGE, TYPE_EDIT_MESSAGE_SHARE, TYPE_EDIT_CHAT_SHARE), but the senders don't use them.

The fix is to pass those constants in place of the literals, in all five put calls. I'm not adding an enum or moving the type into a new extra key. The router already reads an int from "type", and other callers elsewhere in the project may send ints too. Using the existing constants keeps the intent format exactly the same and removes the duplication. I should confirm the constant values really are 0, 1, 2, 3 as the comment says. If any differs, this change would alter behavior, not just clean up. Once senders and receiver share one source, the Javadoc no longer needs the "must stay equal" warning. I'll reduce it to describing the routing: 0 edit, 1 detail, 2 message share, 3 chat share.

Other extras stay as they are, including the oddly spelled "shateMessage" key. Renaming it would break the fragment that reads it, and that belongs in a separate change. The non-share branches of the share helpers aren't affected. Any other place in the project that starts this activity with a literal type probably deserves the same treatment, but that still needs a search before I can say so.

A test should launch each helper with a mock or recording context and check the captured intent's "type" extra. It should match the corresponding TYPE_ constant and route to the right fragment. That pins the helper-to-screen mapping, so a future renumbering either keeps both sides in step or fails loudly.